The dialog listener classes used by the read-card screen are named CancelDialogListener2 and NfcSettingsDialogListener2. The "2" suffix says nothing about what they are for, and it is easy to confuse them with the similarly named listeners. They should have names that make their purpose and owner obvious.

ReadCardActivity sets up NFC by passing two listeners to setUpNfc: one for the NFC settings dialog and one for the cancel dialog. Both classes live in app.handlers and take a ReadCardActivity in their constructor. So they are tied to this one screen, and the suffix is the only thing that tells them apart from what are probably more general listeners of the same base name. I'll rename them ReadCardNfcSettingsDialogListener and ReadCardCancelDialogListener, which says which activity they belong to. I'm not merging them with the other listeners or making them generic. Their constructors take the concrete activity type, so a rename is the smallest change that keeps behaviour the same.

Renaming the files and classes means updating the imports here and the two constructor calls in onCreate. The dialog behaviour and the order of the setUpNfc arguments stay the same. I still need to search the project for any other references to the old names, such as other activities or tests, so the build doesn't break. A compile plus a quick check that both dialogs still respond correctly on the read-card screen is enough to cover this.